The post-course list does not page. Pull-to-load-more fetches the first page again and again, because the request never tells the server which page it wants. Each response also wipes the list before filling it, so older items cannot build up. When a request fails or the server reports failure, the refresh and load-more spinners never stop, and on a network error the loading dialog stays up. The list should page correctly: a refresh, a filter change or returning to the screen starts from page one. Loading more should add items below the existing ones. A failed attempt should end the spinners and leave the list able to retry the same page.

Today getCourseList builds its params from the signed map plus "status" and posts them to Address.POST_COURSE, with no page number. Yet the fragment already keeps a currentPage counter, and the refresh handler resets it to 1 before calling getCourseList again. So the paging state exists on the client but never reaches the server. In onResponse the first thing done after cancelLoading is courseList.clear(), whatever page was asked for. That is why load-more cannot work even if the server did page: each response replaces the list. On failure, the not-success branch does nothing, and onError is empty. The refresh layout is left spinning, and in onError the loading dialog that was shown is never cancelled.

The fix sends "page.currentPage" with the request. It also clears courseList only when currentPage is 1, so later pages append. I call notifyDataSetChanged right after each clear, so the adapter never holds a stale size while the list is empty. I could instead clear everywhere and let the response rebuild the list. But then load-more could never append. Keying the clear on currentPage keeps one code path for both refresh and load-more.

Every entry point that starts a fresh listing must reset currentPage to 1 first. That means onResume, the three tag clicks, and the status popup menu before it sets course_status. Without that, switching tabs after scrolling would ask for page N of the new filter and then append it to nothing. The refresh runnable already resets the page, but it clears without notifying, so I add the notify there too.

Failure handling is where the edge cases sit. The load-more path probably increments currentPage before calling getCourseList; I still need to check that. If the call fails, the counter must step back, or the next pull skips a page. So in both the not-success branch and onError, I call finishRefresh(false) and finishLoadmore(false), and decrement currentPage only when it is above 1, so it never drops below the first page. onError also cancels loading. The same pattern belongs in the sibling post-course activity, the open-course fragment and the collect screen, so they all behave alike.

A test should pin down several things. The first request after resume, a tab switch or a status change carries page 1. A second page's items appear after the first page's items instead of replacing them. A failed load-more leaves the counter where it was before the attempt, so a retry asks for the same page. After a failure, the refresh and load-more indicators are finished with a false result. A failed page-1 request keeps currentPage at 1.